The member tests stop at the first screen of two flows. The member-list flow opens a member's detail page but never follows its "查看全部" entry. That entry should open the full list of the member's providers, load them for that member, and let the list be searched and the search cleared. The member search screen's tests never check that the "取消" control stays hidden until something is typed. They also skip the recent activity shown on each result, and never check that cancelling and going back close the screen. These behaviours should be covered so regressions are caught.

Right now the member-list test in MemberJobsTest taps 王五's row and asserts the next activity is MemberShipDetailActivity. It also asserts the detail request carried user_id=22, and then stops. The search test types 王五 and asserts the search_list request went out. It then opens the first history_list item and ends. That leaves the detail page's "查看全部" path and most of the search screen's own controls unexercised. Among those controls are the cancel button, the back arrow and the activity line on each result.

For the list flow I keep the detail activity in a local instead of discarding next(), so I can press its into_all view. The home data's channel_servicer_list describes this as listing the member's providers. So I expect MemberShipDetailPersonnelTotalListActivity, which I have to import, and a detail_user_analysis_list request that carries user_id=22. I check it with sent(from, ...) using the same from as before, since the request count only grows. On the new screen the fixture's 孙八 and 王五 should both appear and "取消" should not, because the search box starts empty. Typing "孙" and pressing search_cancel should leave search_edit empty. I check this through the EditText's text rather than the list contents, because the filtering behaviour is less certain than the reset.

For the search screen I add the mirror check: before typing, the texts must not include "取消". After the search, a result should show "昨天浏览商品", matching what the member list shows for him. After returning from the detail page, pressing search_cancel and then iv_left_data should leave the search activity finishing. Pressing cancel first does not by itself show it leaves the screen open before back is pressed. Each assertion on screen text passes texts(...) as its message, so a failure shows what was on screen. Nothing else in the file needs to change beyond the import and these assertions.